The upload callback for QIP media uses a meaningless parameter name `i` in its constructor and a local `i` in the response handler. That makes it hard to see which list position the upload result is reported for. Rename them to say what they mean, with no change in behaviour.

Right now `QipUploadCallback` takes the list index as `i` and stores it in the `position` field. In the response handler it copies `this.position` into a local also called `i`. It then passes that local to `qipView.setMediaUploaded`, together with a flag that is true only when the body is non-null and its result is "updated". The logic is correct, but the name `i` hides that this index is the media item's position. A reader has to trace back to the field to understand the call.

I'll rename the constructor parameter and the local to `position`. The local now shadows the field, which is harmless and keeps it obvious that the value comes from `this.position`. I could drop the local and pass the field directly, but keeping it leaves the handler's shape unchanged and the change purely cosmetic. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that the view still gets the same position and the same success flag for successful, failed and null-body responses.